The settings jobs test class still carries a throwaway `exploreMore` test. It opens My Family, the add-child screen, a child's edit screen and a centre page, and only prints their view trees. It asserts nothing, so it passes no matter what the app does.

The My Family jobs need real coverage. A test should prove each of these reaches the backend:
- editing a child's name and saving it;
- adding a new child with a first name and birth date, after which the child appears in the family list;
- inviting a relative by email from a child's page.

Without these, regressions in these parent-facing flows go unnoticed.

Today `exploreMore` navigates to `Routing.MY_FAMILY`, taps "Add a child", taps "Mia", triggers the toolbar's edit action, and opens a centre screen. It prints the decor view hierarchy three times: for the add-child screen, the child's screen after the edit action, and the centre screen. It was useful for learning which view ids and labels these screens use, but as a test it is dead weight: no assertion, no backend check. I now know enough of the layouts to replace it with three focused job tests, each ending in a check against the in-memory store.

For editing, I open My Family, tap "Mia", launch the started activity, and perform `R.id.edit` on the toolbar menu. The first-name field lives in a recycler, so I scroll to position 0 before looking it up. That way it is bound, and I can find it by its current text "Mia" and change it to "Mila". After `R.id.save` I poll with `TestBackend.until` rather than asserting right away, because the save probably completes on a background path. To read the child I add a `child(id)` helper next to the existing `user()` helper. It synchronizes on the store the same way, since the backend mutates that store from other threads.

For adding a child, the interesting part is the birth date. The save button stays disabled after only a first name is entered, and I assert that, because it pins the form's validation. The date field opens a wdullaer `DatePickerDialog` as a fragment tagged "SelectDateDialog". Driving its calendar grid by taps under Robolectric would be brittle. Calling `onDayOfMonthSelected` and then clicking the dialog's real `mdtp_ok` button still goes through the dialog's own confirm path into the activity's listener, which is the piece I care about. After that, save must be enabled. Clicking it should produce a child named "Noah" in the store. Polling the original My Family activity's view tree for "Noah" also checks that the list refreshes when control returns.

For the invitation, "Invite family" sits at the end of the child's page, so I scroll to the last adapter position before tapping it. From the invite index I tap "Invite by email". The email form is a recycler of fields, and I set the email and the message through the children at indexes 1 and 3. This depends on the current field order and layout, so it is the most fragile spot and is worth keeping in mind if the form changes. Sending via `R.id.send` should leave an invitation in the store with that email and message, whose `childIds` include "c-mia". Checking the child link matters, because an invite detached from the child would otherwise pass.

Besides the new helper, the class needs imports for `FragmentActivity` and the picker's `DatePickerDialog`. The test module presumably already resolves the picker's `R` class. The old centre-show navigation simply goes away, since it asserted nothing and the centre flows are better covered where they belong.

What the tests pin down is the backend state each job produces, not just that a screen opens. That covers the edited first name on "c-mia", a new child named Noah who is visible in the list, and an invitation carrying the email, the message and the child id. They also pin the disabled-until-dated rule on the add-child save button.